The guide's scroll-to-time handling keeps a separate final copy of the timestamp just so the timer callback can use it. That copy adds noise without changing behaviour, in the same way that other screens keep redundant local aliases of fields or values. The code should read plainly with no such copies, while reloading the guide exactly as it does now.

When the requested time falls outside the loaded range, the presenter computes a 12-hour `section` and a `targetDate`. If `Utils.cachedDate` already reaches `targetDate`, it updates the loading time and calls `reloadGuideData`. Otherwise it shows loading, starts streaming data, and polls in an anonymous `accept(Long i)` callback that does the same reload once the cache catches up, or reports failure. Both reload paths pass `finalTimestamp`, a copy whose only job is to be capturable by the callback. Java lets an anonymous class capture any effectively final local, so I can pass `timestamp` directly. It is probably never reassigned on this path, but I need to check the whole method before the callback. If something assigns to it, the capture won't compile, and I would keep the copy there instead.

`section` and `targetDate` stay as they are. The other screens get the same kind of cleanup of their aliases. A test should confirm that scrolling outside the loaded range still reloads with the requested timestamp, both when data is already cached and after the polling timer sees the cache arrive.